The field and constructor parameter names in the OSM marker animator say the opposite of what the code does. The position called "start" is where the marker ends up when the animation finishes, and the one called "end" is where it begins. Anyone wiring up a move from a previous fix to a fresh one can easily pass the arguments in the wrong order and make markers slide backwards. The names should describe each position's real role. The Google animator has the same problem and should match. Animation behaviour must stay exactly as it is now.

Right now the OSM animator computes each coordinate as t times startPosition plus (1 − t) times endPosition, where t comes from the interpolator over the elapsed uptime divided by 3000. When t is 0 the marker sits on endPosition, and as t rises toward 1 it moves toward startPosition. So the values are right and only the names are inverted. The argument called "start" is really the destination, the new fix. The one called "end" is the origin, the previous fix. GoogleMarkerAnimator uses the same formula with the same inverted names.

I could leave the names and swap the formula instead. That would silently reverse every existing call site that already passes arguments in the order that matches today's behaviour. Renaming keeps positional call sites correct with no edits. So in both classes I rename the fields, constructor parameters and formula references to newPosition and oldPosition, keeping the parameter order: newPosition first, then oldPosition. The interpolation and the rest of the constructor stay as they are, including the 3000 ms timing, the fixed rotation and the per-frame GeoPoint creation in the OSM version. The fields are public, so any code that reads startPosition or endPosition directly on either animator still needs a look and an update. It is probably only the code that builds these animators.

A test should pin behaviour, not names. With an elapsed time of zero, the marker position should equal oldPosition. After the full duration, it should equal newPosition. Both animators should give identical results before and after the rename.